The passcode step of the preview app's client-login bottom sheet does not work. The binder behind the four one-character passcode boxes refers to those boxes by names that the bottom-sheet binding does not provide, so the password half of the binder cannot build. The app-id half is fine. After a valid five-character app id, the sheet should show the password boxes. Typing should move forward, backspace on an empty box should move back, a two-character paste should split across two boxes, and Submit should appear only when all four characters are entered.

The binder wires each bottom-sheet field through the same listener, which serves as both text watcher and key listener. It branches on the view's resource id, using the ResourceIds constants appidTextView* and apppasswordTextView1 to apppasswordTextView4. For the passcode boxes, one character moves focus to the next box. An empty box moves focus back. More than one character is split: the first goes into the current box and the second into the next, and focus and the cursor move there. Every path ends in onPasswordChanged. That method joins the four box texts into the password input and shows bottomSheetSubmit at length 4, hiding it otherwise if it is showing. The key listener handles backspace on an already-empty box by moving focus to the previous box. When the app id reaches 5 characters, the sheet hides appidLayout, shows passwordLayout, attaches listeners to the four boxes and focuses the first.

The problem is the binding property names. Every access to the passcode boxes goes through binding.apppasswordTextViewN or bottomsheet.apppasswordTextViewN. The PasscodeBottomSheetBinding class probably exposes these views as passwordTextView1 to passwordTextView4, so those references do not resolve. The app-id side already uses appidTextView*, and the layout containers appidLayout, passwordLayout and bottomSheetSubmit resolve fine. The mismatch is limited to the four passcode boxes. I still need to confirm the exact property names in the binding class.

The resource-id constants are a separate matter. The when branches key on app.resources.ResourceIds.apppasswordTextView1 to 4, and the view ids in the layout presumably still carry that prefix. I am leaving those branch labels alone and renaming only the binding property accesses. Renaming the ids or the layout to match would ripple into other screens that use the same constants. The binding name is what the code actually gets wrong. I could add alias properties on the binding to keep the old names, but that would just hide the inconsistency, and the binder is the only consumer I need to fix.

Every access in this file has to change: the text-watcher branches, the backspace key handling, the listener setup in the app-id-complete path, the initial requestFocus, and the concatenation in onPasswordChanged. If any one is missed, the file still will not build, so a search for "apppasswordTextView" after the edit should find only the ResourceIds labels. The new preview screen uses this binder for its passcode bottom sheet through the same PasscodeBottomSheetBinding, so it depends on this file compiling.

Some edge cases should keep their current behaviour and not be disturbed by the rename. Pasting into the fourth box has no split branch: any non-empty text just updates the password. Backspace in the first box has no previous box to jump to. The multi-character branch reads text[0] and text[1] and setText on the next box, which fires that box's watcher again; the explicit requestFocus that follows, not that re-entry, decides where focus ends up. The setSelection calls use text!!, which relies on setText having just filled the box. None of this logic changes, only the receivers.

A test, probably an instrumented one on the bottom sheet, should pin these behaviours down. After five app-id characters the password layout is visible and the first box has focus. One character per box advances focus through all four. A two-character paste into box one fills boxes one and two and leaves focus in box two. Backspace on an empty box three returns focus to box two. Submit becomes visible exactly when four characters are present and hides again when one is deleted. Finally, the stored password input should equal the four box texts joined in order.